In the mosque search fragment, the callback that handles the current-location result builds a place object in a local variable named `gg1`. The name gives no clue what the object is, which makes the method harder to read next to the `ggPlaceSelected` field it feeds. The local should get a descriptive name, and the method's behaviour must not change.

Today `getCurrentLocation` takes the first entry of `tpLocationResult.getLocations()` and parses its geo lat and lon strings into doubles. It copies id, name and full name into a new `GooglePlace`, stamps it with the current date and category 2, and saves it through `RealmHelper.save`. It then assigns it to `ggPlaceSelected` and calls `mActivity.onBackPressed()`. All of that is fine. The only problem is the local name `gg1`, which reads like a throwaway counter. I'm renaming it to `ggPlace` so it lines up with `ggPlaceSelected` and says what it holds.

This is a rename within one method, so only the uses inside it change. I'll check that no other local or field in the class is already called `ggPlace`, so nothing gets shadowed. Everything else stays as it is: taking index 0 with no empty-list check, the `NumberFormatException` that a non-numeric coordinate can throw, the save order, and closing the screen before the search opens. No new test is really needed. Any existing behaviour test for this callback should still pass unchanged.